In the offline monitor tree adapter, getGroupView keeps the group entity it renders in a variable named `child`. That reads as if the group row showed a child node. The group row should say plainly that it deals with the group, so the code isn't misread during maintenance.

In getGroupView, the adapter declares `final MonitorEntity child`, assigns it from `this.getGroup(groupPosition)`, and uses it only to set `groupHolder.deviceName`. The object is the group at that position, not a child. The misleading name invites confusion with getChildView, where a child variable is meant. The fix is to rename the local to `group`. It is local to this method, so no other code refers to it. Behaviour is unchanged: the same cast, the same getName call and the same expand/collapse arrow handling.

I considered also reworking the ViewHolder or the null-check comment about parents, but that is out of scope. This pass is only about names, like the cleanup of misleading names elsewhere in the project. A test can't observe a local rename. The existing behaviour is enough: the group row's name text still comes from getGroup(groupPosition).getName().